RemoveViewUtils reads harder than it needs to. The local that holds the skip-tag value is called `nestMove` in several places, even though it only reflects `R.id.remove_view_skip`. Child-snapshot locals are terse (`clist`, `cc`). There are a few redundant casts and throwaway aliases that the compiler doesn't need. I'd like these spots cleaned up so the names match what they mean and the code is idiomatic Kotlin. Behaviour must stay exactly the same: counting, collecting, removal, animation clearing and the text-watcher fix should all work as they do now.

Right now `countViews`, the collection routine that adds a group to `list` before its children, and `removeChildrenRecursive` each read `R.id.remove_view_skip` into a local named `nestMove`. They bail out when it is a `Boolean` set to true. The name suggests some nesting or move semantics that have nothing to do with the tag, so a reader has to look up the tag id to see that it is just a skip marker. I'll call it `skip` everywhere and leave the condition untouched: a null check, an `is Boolean` check, then truthiness. That way the early returns fire in exactly the same cases. In `countViews` the snapshot locals `clist` and `cc` become `childList` and `childCount`. The snapshot is still taken before iterating, which the comment there depends on.

The other spots are redundant casts. In `fixTextWatcherLeak`, `list` has already passed the `is ArrayList<*>` check, so I can call `clear()` on it directly. `clear()` takes no element type, so the unchecked cast to `ArrayList<Any?>` adds nothing. In the animation-recycle branch, `ref` is a plain alias for `view`. If `view` is a stable parameter or `val`, the lambda captures the same reference either way, and it still holds the view until the posted message runs, as the comment says. I should confirm `view` isn't a `var` there, though nothing in this function appears to reassign it. In `recycleTextView`, `view is EditText` already smart-casts, so the `as EditText?` copy can go and `fixTextWatcherLeak(view)` gets the same object. The smart cast only holds if `view` is a stable value in that scope, and the current code already relies on calling `view.movementMethod` without a cast.

I considered going further and pulling the triplicated skip-tag check into a helper. The task is naming and idiom cleanup, though, and a helper would add surface area in a file where the three sites are also separately commented. I'll leave that for later. No other files change alongside this one, and none of these renames leak out: they are all locals, and no public signature changes.

Because behaviour is meant to be identical, a test should pin down the invariants rather than the new names. `countViews` should return the same count for a tree that includes a skip-tagged group and for a non-group root. Collection should still exclude a skip-tagged subtree and still order parents before children. `removeChildrenRecursive` should return the same removal count and leave tagged groups intact. `fixTextWatcherLeak` should still empty the listener list of an `EditText`.